The SV9 state panel refreshes its labels, text fields and relay, phase and input sub-panels from the polling thread whenever a new poll result arrives. Swing components are not meant to be touched off the event dispatch thread. Doing so can cause occasional repaint glitches, half-updated displays or layout exceptions while the UI is busy. The refresh should keep showing exactly the same values and placeholder behaviour. All component updates should happen on the Swing event thread, so the display stays consistent no matter which thread triggers the refresh.

Right now `init()` reads `device.getLastSV9PollData()` and then, on whatever thread called it, calls `this.invalidate()`. If the poll data is non-null, it sets the date label and the five text fields (device state, current, error input, power on, temperature). It pushes the relay, internal relay, phase, input state and special input values into their sub-panels with zero-based indices, and then calls `this.validate()`. The task names the polling thread as the caller. Every one of those setText, setState and setPhase calls therefore mutates Swing components off the event dispatch thread. Swing's single-thread rule forbids that, and it is a likely cause of sporadic rendering or layout trouble.

The cause is simple: there is no thread handoff. Two fixes come to mind. One is to wrap the call at the polling side. The other is to make `init()` itself post its UI work to the EDT. I prefer fixing it inside the panel. Any caller then gets correct behaviour, and other call sites of `init()` that still need a look don't each have to remember the rule. I use `SwingUtilities.invokeLater` rather than `invokeAndWait`. Blocking the polling thread until the UI catches up would slow polling, and `invokeAndWait` throws an Error if `init()` is ever called from the EDT itself. `invokeLater` is harmless on the EDT too; it just defers the work slightly.

The split is deliberate. The read of `getLastSV9PollData()` stays on the calling thread, and everything from `invalidate()` through `validate()` moves into the posted runnable. Keeping invalidate and validate together inside the runnable preserves the existing goal of recomputing the layout once per refresh rather than once per field. If they stayed outside, the validate would run before the field updates and the point would be lost. `pollData` is a local captured by the lambda. It is effectively final, so that works, and each posted task renders the snapshot it was given. Whether `SV9PollData` is immutable after publication is worth checking. If the poller mutates the same instance later, the EDT could see newer values, which is still consistent but worth knowing.

Edge cases: when `pollData` is null the runnable still runs invalidate and validate but leaves every field unchanged. That keeps the "dd.MM.yyyy" placeholder and empty fields before the first data, exactly as today. If polls arrive faster than the EDT drains them, several runnables queue up. They execute in order, so the last one wins, which is what we want. One behavioural change matters here. Exceptions thrown inside the runnable, for example from `DateTool.getTimeString` or a sub-panel setter, no longer reach the surrounding try/catch with `printStackTrace`. They surface on the EDT's uncaught handler instead. The catch now only covers the data read. That is acceptable, but I should keep it in mind when reading logs.

Beyond adding the `SwingUtilities` import, the sub-panels' `setState` and `setPhase` probably need a look to confirm they don't spawn their own threads or assume the caller's thread. Similar panels for other device types probably have the same pattern and may want the same treatment.

A test should call `init()` from a non-EDT thread with stubbed poll data. It should then flush the EDT (for example with an empty `invokeAndWait`) and assert that the fields show the expected values, with R10 and R11 at indices 0 and 1 and phases at 0 to 2. It should also assert that the component updates ran on the EDT. A second case with null data should confirm the placeholder text survives.